The decimal and money helpers that the quantity and price screens use have vague, abbreviated names such as str2Decimal, dcm2String, parse, format, generateUid and newUid. They do not say what happens on unparseable input, which format comes out, or what kind of id is made. Readers of the product attribute popup and similar screens have to open the utility to understand the quantity logic. Every caller should use names that state this behaviour. Quantity stepping, spec switching and keypad confirmation must work exactly as they do now.

In this popup, decreaseQty and increaseQty read qtyText through DecimalUtil.str2Decimal and write the result back with DecimalUtil.dcm2String. refreshInputQty reads the same way, and the spec-switch path in the companion object reads and writes the same way. The comments already spell out the intended rules: decreasing floors at zero, so 0.5 becomes 0 and 3 becomes 2. Increasing has no upper bound and uses whatever the keypad left in the text. Returning to the original spec shows originalQty again, and any other spec shows 1. None of this is wrong. The problem is that str2Decimal does not say what it does with empty or bad text, and dcm2String does not say which format it produces.

I rename these helpers to parseDecimalOrZero and formatDefault, which name the zero fallback and the default formatting. I also rename the id generators to generateLongId. I'd rather rename than add thin wrappers next to the old names, because two names for one function would leave the confusion in place. That means every call site has to move together: this popup, the customer-ordering product detail and combo select fragments, ProductDetailFragmentNew, and probably more call sites elsewhere. I still need to confirm that the helpers themselves are only renamed and that their parsing and formatting do not change.

In decreaseQty, `decimal!!` survives on the parsed value. I leave it alone here, since this work is only about names. Tests should pin down the current quantity behaviour under the new names. Decreasing from 0.5 and from 1 gives 0, and decreasing from 3 gives 2. Increasing from a keypad value like 2.5 gives 3.5. Empty text parses to zero. Switching back to the original spec shows originalQty in the default format.